MakeActivity and the related make/share screens are full of explicit casts on view lookups, such as casting the result of findViewById or a list item's getView to TextView, ImageView, Button and so on. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code noisier to read and review. Clean these screens up so the redundant casts are gone and the warnings disappear, with no change at all in how the screens, pop-ups or list items look or behave.

MakeActivity looks up its views in several places, and each lookup casts the result to the concrete widget type. In onCreate the GLSurfaceView is fetched with a cast. Both showMakePop and showPop inflate a layout, and between them they pull out an ImageView, several TextViews, a Button, an EditText and a ListView, each with its own cast. The adapter's convert method does the same through helper.getView for two LinearLayouts, a TextView and two ImageViews. The font list adapter's getView casts its name TextView and its ImageView too. At runtime all of these casts work. They are just noise the compiler no longer needs.

The reason they are redundant is that findViewById is now generic and returns a type parameter bounded by View. When the result goes straight into a typed local or field, Java infers that type from the assignment target. I still need to confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile. BaseViewHolder.getView in the adapter library is probably generic in the same way, and I should check the version in use before I drop those casts. In both cases the compiler still emits the checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line. Behaviour does not change.

I could suppress the inspection or leave the casts alone, but neither makes the code better. An alternative that the code suggests is to keep the lookups untyped as View and cast at each use. That would just move the noise around. Assigning straight into the typed variable is the simplest form and reads the way modern Android code does. I'm keeping the variable declarations exactly as they are, including the final modifiers on story, listView and textviewSelect that the anonymous listeners rely on. That way only the right-hand side of each line is affected.

There is one edge case to keep in mind. Inference only works when there is a target type. A chained call like contentView.findViewById(R.id.fontselect_layout).setOnClickListener resolves T to View. That is fine because setOnClickListener lives on View, and I'm leaving that line as it is. I shouldn't remove any cast that feeds a method argument or a chained call needing a subclass method, but none of the ones I'm touching do that.

The same cleanup belongs in the neighbouring screens so that lint reports stay consistent. MakeNormalActivity has the same pattern in initView, showMakePop, showPop and its pager adapter. Its getTimeStr also casts an int to int before dividing by 60. In SaveAndShareActivity, the width calculations wrap width*maxHeight/height in an (int) cast. Provided width and height are ints there, which is worth confirming, the expression is already integer arithmetic. Integer division truncates exactly as before, so finalWidth gets the same value.

No unit test really captures this. What matters is that the project still compiles against the current SDK and adapter library, that the redundant-cast warnings for these files go away, and that a quick pass through the screens still works: the make screen renders into the GL view, the price and text-input pop-ups show their texts and buttons, and the design and font lists bind their items. If anything, a test would just confirm that each screen inflates and binds without a ClassCastException, which was already true before.